The menu touch handler builds its app-store share text from a string looked up by the raw number 2131886119 instead of a named resource. Any reordering or addition of resources can quietly turn that into the wrong string or a crash. It should resolve the app name by name.

In MenuTouchListener, the branch that is not the share-intent path takes `first` from `menuFragment.getString(2131886119)` and copies it into `app_name` before building the store URL. That number is a generated resource ID. It only holds as long as the resource table keeps the same layout. Other places that use the same literal for the app name, such as the title fallback in PhraseListActivity, are moving to `R.string.app_name` too. So I'll make the same swap here and import `com.example.english.R`, which the file doesn't currently import.

I'll keep to the `R` field and not hard-code the text, so localized values still apply. The logic stays as it is. The `qg` import and the `first`/`app_name` duplication are unclear, but I'll leave them alone. A test should open this menu path and check that the text passed along contains the app name from resources.